BlurredBannerLayout loads banner images through Rx plumbing with unclear names such as qh.e_2, bi.a_2.b and vh.a_2. A reader cannot tell what is subscribed or what the pending map holds. It should use the standard RxJava Single and Disposable API, like the sibling banner, quiz, profile and record views, and keep the same loading behaviour.

Today loadBanner wraps a BannerKeywordBinder in vh.a_2, calls .g(Schedulers.io()) on it, passes the result through androidx.activity.k_2.i, and hands it to bi.a_2.b with two callbacks. The returned handle goes into pendingRequests keyed by index, typed as qh.e_2. From how this pattern lines up in the other views, vh.a_2 probably acts as Single.create, .g as subscribeOn, and bi.a_2.b as subscribeBy with an error lambda and a success lambda. I'll write those out with the real names: Single.create<Drawable> with the callback cast to SingleOnSubscribe<Drawable>, then subscribeOn(Schedulers.io()), then rxkotlin's subscribeBy. The map's value type becomes Disposable. I keep the k_2.i wrapper because I'm unsure what it does, and BlurredBannerView and RecordItemView keep it too.

I need to check that the positional lambdas keep their order. subscribeBy takes onError first, then onSuccess, and the comment says only the second lambda stores the drawable. So the order must not change. I also need to confirm that BannerKeywordBinder really implements SingleOnSubscribe, so the cast can't fail at runtime. Anything that disposes the entries in pendingRequests should call dispose() rather than any helper in the nh.b_2 style. A test should check that a successful load stores the drawable and redraws, that an error only clears the pending entry, and that loading the same index again replaces the stored request.